The statistics screen reads the GPS and network location provider states into two booleans named `enabled` and `enabled2`. Nothing in those names says which provider each one holds. The network provider's flag drives the "mobile data" line, so a reader can easily mix the two up. I'd like the names to say what they mean, with no change to what the screen displays. The aim is that later edits to this status block don't swap the two.

Right now the method sets two locals, `enabled` and `enabled2`, to false. If `locationManager` is not null, it fills them from `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER`. It then uses them to choose the on/off string for the `geo` and `mobile_data` TextViews. The behaviour is correct. The trouble is that `enabled2` hides the fact that the mobile-data label really reflects the network location provider. That mapping is worth seeing at a glance instead of having to trace it back. I'm renaming them to `gpsEnabled` and `networkEnabled`. I'm naming them after the provider, not after the label (for example `mobileDataEnabled`). That way the name matches what is actually being queried, and it doesn't claim the flag measures mobile data itself.

This is only a rename. The null guard, the false defaults and the string resources stay the same, so if the LocationManager is missing, both lines still show "off". I'm doing the same kind of cleanup in the schedule code while I'm there: naming the time-of-day format `TIME_OF_DAY`, naming the comparison results and calendars, and renaming the switch lambda's parameter from `b` to `checked`. No test should need to change. If I want a check anyway, it should confirm that GPS on with network off shows geo on and mobile data off, and the reverse, so a swap during the rename would be caught.